Several screens repeat the same hand-written network code: the class list, the training list, the live-course list, the message list and others. Each builds its own form, posts it, hops back to the UI thread, checks error_code, shows the server message or the network error as a toast, and only then does its real work. The copies drift apart and make each screen hard to read. I want these screens to share one form-post path with identical success, error and failure behaviour. The class list should look and act exactly as it does today: the same empty view, the same first in-progress class, the same adapter.

Right now `GetClass` builds a `FormBody` with `userid` read from `SharedPrefenceUtil`. It posts to the myclass endpoint with a fresh `OkHttpClient` and handles both callbacks inline. On failure it posts a toast of `e.getMessage()` to the view. On response it reads the body, posts back to the view and bails if `getActivity()` is null. It then parses with `org.json`. If `error_code` is 1, it parses the list with fastjson, toggles `R.id.empty`, picks the id of the first bean whose `getStatusStyle()` is 2 and sets a `ClassFragmentAdapter`. Otherwise it toasts `message`. A `JSONException` is only printed. About forty of those lines are boilerplate, and the discover, live and message screens carry the same block.

The cause is plain duplication with no shared request layer. Each copy has its own small quirks. The failure path never checks whether the activity is still there. A new client is built per call. The thread hop and the error_code check are typed out again each time. I want one helper, `FormPost`. It takes the activity, the URL, a form, and an `OnOk` callback that receives the body string only when the call succeeds and `error_code` is 1. The fragment keeps only the code that is really its own: parse, empty view, pick the id, set the adapter.

I could move this into `BaseFragment` instead. But the message list is an activity, so a base-class method would have to be written twice. A static helper that takes the activity covers both. I also prefer a form builder from the helper, `FormPost.form()`, over building the `FormBody` in place. Every caller here except the message screen sends the stored `userid`, so the builder should probably fill that in. The message screen sends `token` rather than `userid`, so I still need to check how that caller gets its field without breaking anything.

The helper has to keep every behaviour the fragment relied on. The `OnOk` callback must run on the main thread, since it touches views. It must be skipped when the activity is null or finishing, which covers the old `getActivity() == null` guard. Non-1 codes must still toast `message`, and network failures must still toast the exception text. I pass `getActivity()` at call time. If the fragment is already detached, that value is null, and the helper has to accept a null activity and simply do nothing. Malformed JSON should be caught in the helper the way the old `JSONException` was. A fastjson failure inside `onOk` was never caught before, and that stays the same.

Beyond this file, the discover, live and message screens move to the same helper. Their now-unused imports go: OkHttp, `org.json`, `SharedPrefenceUtil`, `ToastUtil`, `MainApplication`, `NonNull`. The message screen also shows a loading dialog with a gif, and I need to decide whether the helper or the caller owns that. The other screens that repeat the pattern should be converted too.

A test should pin down four cases. A response with `error_code` 1 and an empty list shows the empty view. A list with several beans passes the id of the first bean with status style 2 to the adapter, or 0 when there is none. A non-1 code toasts the server message and leaves the adapter untouched. A network failure toasts the error and never invokes `onOk`. One more check should confirm that the posted form still carries the stored `userid`.